The sound test taps the sound switch twice, once to mute and once to unmute. Each time it writes out the same four steps by hand: clear the started services, click, then check the sound flag, the switch image and the "play" extra sent to the music service. The two copies differ only in the expected values, and they can drift apart. I want each tap-and-check to read as a single step, so the mute and unmute halves clearly check the same things. The test's coverage must not change.

In soundSwitchChangesFlagImageAndMusicAndIsRestoredAtNextStart, the muting tap clears the app's started services, clicks son_off, and asserts three things. Vdom_globals.INSTANCE.sound_activated is false. The background resource is volume_mute. The next started service carries a "play" extra of false, read with a default of true. The unmuting tap later repeats the same steps with every value flipped. The only real difference is the expected state and image.

I will add one private helper in SoundTest that takes the button, the expected sound state and the expected drawable id, and runs the clear, click and three checks. The subtle part is the getBooleanExtra default. Each copy today passes the opposite of the expected value, so an intent that lacks the extra fails the assertion instead of passing by luck. In the helper that default becomes !soundOn, which keeps that strictness in both directions. For the flag I'll use assertEquals(soundOn, ...) in place of the assertTrue/assertFalse pair. The clearStartedServices call moves into the helper. For the first tap it runs after the initial volume_unmute check just as it did before, so the order does not change.

The rest of the test stays as it is: the second launch of IntroActivity and MenuActivity, and the check that the mute image is restored. The unchanged body, including the first test, may still use assertTrue or assertFalse. I'll check before deciding whether any of those static imports can go. The same kind of tidy-up is going on in other test classes with a shared helper for started activities, but this file deals with services and needs nothing from that.